File transfers (thumbnail and file uploads and downloads to signed URLs) and the chat connection still accept plain, unencrypted endpoints. A signed URL given as http, or a chat host setting that names ws, is used as given. All of them should require TLS.

Today ThumbUploadByteArray stores its connection as an HttpURLConnection and casts whatever openConnection returns for thumbSignedUrl. So an http signed URL opens a plain connection, and the PNG bytes are PUT over it without complaint. The same pattern appears in ThumbDownloadByteArray, FileDownloadByteArray, FileUploadByteArray and both methods of Http. ApiConstant.serverUrl has a similar opening: it keeps any scheme already present in chatUrl and adds "wss://" only to a bare host. I could check the URL scheme with a string test before connecting. Typing the field and the cast as HttpsURLConnection is simpler, though. It makes the type itself demand TLS, and a non-https URL fails at the cast instead of going through.

For serverUrl, I always prefix "wss://" and drop the old comment. A setting like "ws://127.0.0.1" will then give an unusable address, so local plain-ws setups stop working. I accept that.

A cast failure in this class probably ends up in the existing exception handling that sets isFailed, but I still need to check that the catch covers a ClassCastException. The other transfer classes need the same check. Tests should show that an https thumbnail URL uploads as before, and that an http URL ends in the failed path with nothing sent.